Several identifiers across the app have names that mislead about what they hold. In the contact-us presenter, the form-type list loaded for the spinner is called governorate data, and similar stale or vague names appear elsewhere. Rename these so the code reads truthfully, without changing behaviour.

In ContactUsPresenter.getSpinner, the string array resource R.array.array is read into a local named mGovernorateData. Each entry is then copied in order into an ArrayList and handed to setSpinner. The comment above it says the entries are form types, so the name is wrong. It probably dates from copied code and makes a reader think the spinner lists governorates. The fix is a rename to mFormTypes. I could also replace the loop with Arrays.asList or a for-each, but I keep the loop and the redundant clear() so this stays a pure rename with identical output.

The same cleanup covers mPhoneTextView, which is really an EditText, in the information and competition fragments. It also covers parameters named toLowerCase, sender and link, and locals like groupIndex1. Every use of each name must change with it. No test is needed beyond checking that the spinner still gets the same items in the same order.